On the coin records screen, pulling to refresh or switching between the "get" and "pay" tabs clears the shared record list. The list view still shows the old rows until the new request returns, and it can touch data that is already gone. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. Cleared lists should show as empty at once, and a failed load-more should retry the same page.

The refresh handler resets page to 1 and clears App.getInstance().getUserInfo().getCoinRecordInfos(). The tab-switch branches clear that same list right after swapping the adapter. None of these paths tells the adapters that their backing data changed. Both treasureVaultMoneyAdapterGet and treasureVaultMoneyAdapterPay probably read from this shared list. The ListView therefore keeps the stale row count until the network callback arrives, and if it lays out in between it can try to read positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. On refresh I notify both adapters, because either one may be attached and both depend on the list. On a tab switch, notifying the newly set adapter is enough. Calling setAdapter alone is probably not a reliable substitute, since the clear happens after it.

In the error callback, both the refresh and load indicators are already ended. The page variable, though, is probably incremented before a load-more request is sent, so a failure leaves it pointing one page ahead. Decrementing it when page > 1 makes the next load-more ask for the same page again. A failed refresh keeps page at 1. I still need to check where page is incremented, to confirm it always happens before the request. A test should check that the adapter count drops to zero right after a refresh or tab switch, and that a failed load-more followed by a successful one requests the same page number.